The drawer menu shows each entry twice whenever its view is rebuilt on the same fragment instance. Also, the fade animation meant for leaving the drawer, whether to the main page or to a category, does not reliably play. The menu should list each entry once, and both navigations should fade.

In Drawer_Menu's onCreateView, dMenu is a field that gets filled with the home entry and then the categories. Nothing empties it first. So when the view is created again on the same instance, a second set of rows is appended. The fix I prefer is to clear dMenu at the start of building the list. The alternative is making the list local, but the adapter and click handler probably read the field, so that needs a look before going that way. The same clearing belongs in Drawer_Menu_Cats and Drawer_Menu_intro, which build their lists the same way.

For the transitions, both branches of the click handler call overridePendingTransition before startActivity. The existing comment already notes that this may not affect the transition. I'll move the call after startActivity and finish(), since overridePendingTransition applies to a transition that has already been requested. The Intro.instance.finish() check is unchanged. A test should recreate the fragment's view and check that the adapter count equals one home entry plus the categories. It should also check that clicking row N still passes position N-1 to Category_Main.